The memos screen breaks when its fragment is detached and reattached, which happens on tab or navigation switches. The four tab pages (预约, 签约, 随访, 报告) can come back wrong or empty, and the state filter stops applying to the shown tab. The screen should survive this cycle intact.

Right now initData calls initFragments every time it runs, and initView builds a ViewPagerAdapter on getFragmentManager(), the host's manager. After a detach and attach, the fragments and titles are probably rebuilt. The old page fragments are still registered in the host manager under the "android:switcher:" tags, so the pager reuses the stale pages while MemosFragment holds references to the new ones. Filtering then targets fragments that are not on screen. Using the host manager for nested pages is also wrong in principle, since those pages belong to this fragment.

So I switch the adapter to getChildFragmentManager(), which ties the pages' lifecycle to MemosFragment. I also guard initFragments with a fragments == null check, so one set of page instances survives across view recreation. A test should detach and reattach, select a tab, pick "已完成" in the state dialog, and check that the visible page's list reflects it. It should find pages through the child manager by the switcher tag.